The settings screens name their callbacks after where the app should go next, for example "navigate to license" or "navigate back", not after what the user did. Each screen therefore carries assumptions about the navigation graph. The graph is also where the real decision lives, such as sending the user back to the start flow after licence deactivation. The screens should report user events: a back press, a tap on an entry, a successful deactivation, a setting changed. The navigation wiring then decides what happens. Navigation behaviour must stay exactly as it is today.

Right now the settings navigation graph passes callbacks whose names are destinations. SettingScreen takes navigateToLicense, navigateToSyncSettings, navigateToAccuracy, navigateToMapSettings and navigateToBack. LicenseInfoScreen takes navigateToMain and navigateBack. LocationSettingsScreen and AccuracyScreen take navigateBack. SynchronizationSettingsScreen takes change handlers plus navigateBack. The license case shows the problem most clearly. The screen says "go to main", but what actually happens is that the graph routes to startFeature.routeToLicense() and pops up to the graph id. The screen should only say that deactivation succeeded, and the graph should own the consequence.

I'm renaming each parameter at the screen definitions to describe the event: a clicked entry, a back click, a successful deactivation, a selected period, a changed toggle. Then I update this wiring to match. The name of the back callback differs between screens. AccuracyScreen and LicenseInfoScreen use the "Clicked" form, while LocationSettingsScreen and SynchronizationSettingsScreen use the "Click" form. I have to use the exact name each screen declares. I'm also replacing the navController::safePopBackStack method references with plain lambdas. A reference to an extension that probably returns a value, or has default arguments, does not always fit a () -> Unit parameter cleanly, and a lambda avoids that. It also keeps every call site in the same shape. This is a naming change only. Every route, the deep link on the map settings screen, and the popUpTo(navController.graph.id) without inclusive stay exactly as they are.

SynchronizationSettingsViewModel.saveSettings will take a parameter called requiresBatteryNotLow, and onNavUp will still pass uiState.isAllowedToSyncAtLowBattery into it. Those two names suggest opposite meanings. I need to check whether the view model inverts the value, or whether the parameter simply carries the UI flag under a misleading name. Otherwise the saved constraint could end up reversed. setRequiresBatteryNotLow has the same question, since it receives the toggle value from the screen. The screen definitions themselves, their previews, and any other callers in the project all have to be updated to the new names, or the build breaks.

Tests should confirm that each settings entry still opens its route. Back on every screen should still pop the stack. Leaving synchronization settings should still save the current uiState values through onNavUp. After deactivation, the user should land on the license start route with nothing left above the graph root, so that pressing back does not return to the license info screen. A test that the low-battery setting saves with the intended meaning would settle the naming question above.